The info buttons in the dashboard panels open the external Homegrid info link in different ways, and they pass icon size and padding through parameter names that no longer match. They should open the link and size the icon the same way everywhere, so the buttons look and behave alike.

Right now PanelScaffold's info button uses an inline lambda that calls openHomegridInfoLink(uriHandler, locale). It also passes iconSizeOverride = 24.dp and padding = 16.dp to VelvoNexIconButton. The energy overview dates header uses ExternalLinkOpener(uriHandler, locale) instead, and passes yet another pair of parameter names, iconSizeDp and paddingDp. So two call sites do the same job with different entry points and different parameter names. That makes it easy for their behaviour to drift apart.

I am switching PanelScaffold to ExternalLinkOpener(uriHandler, locale, 1), which I import from the history feature package, and to the single iconSize = 24.dp parameter. The header gets the same three-argument opener and iconSize, and its icon argument is renamed to iconRes. Using the shared opener is better than keeping a private helper because the link logic then lives in one place. I still need to check what the third argument selects, and whether openHomegridInfoLink has any other callers before I delete it. Neither call site will pass an explicit padding any more. A test should pin down that tapping the info button in PanelScaffold opens the same URI as the header button for a given locale, and that the icon still renders at 24dp.